The photo module is hard to read and review because it is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 4, the keep-screen-on window flag is added and cleared as 128, and the volume keys are matched as key codes 24 and 25. A comment even has to explain that 128 means keep-screen-on. I want these replaced with the named framework constants so the intent is obvious and mistakes are easier to spot. Behaviour must not change at all.

Right now the module compares and passes raw numbers for Android framework concepts. previewView().setVisibility(0) shows the preview when capture resets, when message 17 restores the preview after a tap, and in onResumeAfterSuper. setVisibility(4) hides it before a countdown starts. The window's keep-screen-on behaviour is driven by addFlags(128) in keepScreenOnAwhile, and by clearFlags(128) in resetScreenOn and in the CLEAR_SCREEN_DELAY handler case. The key handler matches case 24 and case 25 for volume up and volume down.

None of this is a functional bug. The numbers match the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. The trouble is that a reader has to know or look up each value, and a typo such as 8 for 4 would compile quietly. The Javadoc on keepScreenOnAwhile exists partly to decode the 128, which tells me the code isn't saying what it means.

So I'll swap each literal for its named constant. View and KeyEvent are already imported, but WindowManager is not, so I need to add that import to reach LayoutParams.FLAG_KEEP_SCREEN_ON. I'll also reword the keepScreenOnAwhile comment. It should still say the flag is cleared after 120000 ms unless user interaction re-arms it, but it should stop saying "128 is". I could define local private constants in the class, but that would just duplicate what the framework already names. Using the framework's own names is the more standard choice and the easier one to grep for.

Switch cases need compile-time constants, and KeyEvent.KEYCODE_* are static final ints, so using them in the volume-key case labels is legal. The fall-through from volume up into volume down stays the same. The gating on mFirstTimeInitialized and isVolumeKeyTake is untouched. I'll leave alone other bare numbers that aren't framework constants: message case 17, setCameraParametersWhenIdle(0), and the message-15 reference in comments. Those are the module's own message codes and belong to a separate cleanup. I also won't touch the call that sends CLEAR_SCREEN_DELAY after SCREEN_DELAY.

An edge case to keep in mind is that setVisibility must use INVISIBLE and not GONE for the countdown hide. INVISIBLE keeps the layout space, so the preview surface isn't relaid out. The literal 4 is exactly INVISIBLE, so the mapping is direct.

Because every substitution has the same value, the compiled behaviour should be identical. A test only needs to pin that down. Dispatching KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN should still trigger the shutter only when first-time init is done and the preference is enabled. keepScreenOnAwhile should set FLAG_KEEP_SCREEN_ON on the window, and resetScreenOn should clear it. The preview view should be VISIBLE after resume and INVISIBLE while a pending countdown starts. It is also probably worth checking whether other modules use the same literals, so they can be cleaned up consistently later.